The custom views read their XML attributes through a hand-maintained Styleable class instead of the attribute arrays the build generates from their declare-styleable definitions. The two can drift out of step, so attributes get misread. Every view should read its attributes from the generated definitions.

DialogHeader currently passes Styleable.DialogHeader to obtainStyledAttributes and then reads attributes by position: index 0 is the title. The sibling views do the same, among them ToolbarButton, CustomToolbar, FooterItemView, CustomNumberPicker and RatioLayout, with FooterItemView, CustomNumberPicker and RatioLayout importing ir.bratarex.yamchi.Styleable. That class is a manually kept copy of what aapt already generates as R.styleable. I could fix the hand-written arrays one by one, but that still leaves two sources of truth. Pointing every call at R.styleable.X removes the duplication.

In DialogHeader I drop the Styleable import and keep the existing R import. RatioLayout has no R import yet, so it needs one, and ItemCustomButton uses the fully qualified name and a comment that need updating. The catch is that the positional indices only stay correct if R.styleable orders entries the way Styleable did. aapt orders them by its own rules, so I still need to check each view's indices, for example ItemCustomButton's 17 and CustomNoItemShowing's 0 to 3, against the generated arrays. Once nothing references Styleable, it can probably be deleted. A test should inflate each view with known attributes and check, for instance, that DialogHeader's title matches what the XML sets.